The plan/fact labels across the adapters build their styled text with `DiffText`. Each adapter passes the text and style to it under different argument names: `text`/`style`, `text`/`textStyle`, or positional text with `styleId`. The wanted outcome is a single consistent `DiffText` constructor used the same way everywhere. The plan and fact label and time keep rendering exactly as they do now, with the same styles and font.

In SVEventNewAdapter the plan and fact rows call `setDiffStyleText` on `binding.plan` and `binding.fact`. Each gets two `DiffText` pieces. The first is the localized label from `R.string.plan` or `R.string.fact` plus two non-breaking spaces, styled `TextStylePlanFactLabel`. The second is `planTime` or `factTime`, styled `TextStylePlanFact`. Both use `Font.PROXIMA_NOVA_SEMI_BOLD` and are passed as `text =` and `style =`. Other adapters name the same parameters `textStyle` or `styleId`, so the call sites have drifted apart. `DiffText` is being settled on `string` and `styleRes` as its parameter names.

Here I only rename the named arguments to `string =` and `styleRes =`. I keep the `font` argument, the label strings, the non-breaking spacing and the style resources unchanged, so the output should stay the same. Adding overloads or aliases for the old names would keep the drift alive, so I update every caller instead. The compiler will flag any call site I miss, and positional callers that only name the style need their style argument renamed too. A test or visual check should confirm that the plan and fact rows still show the label in the label style and the time in the fact style, in the semi-bold font.